On the BS20 sid17 page, the last two fields (the button at id 1171 and the percent field at id 1174) still take their column types from the generic Cache.c1 holder. The other fields on this page already use the named column-type group. Move these two onto the same column-type group, so the page reads consistently and keeps working as that group replaces the old holders.

Right now subNode[13] builds a Field__StandardButton from Cache.c1.f89 with id 1171 and the 'a' argument. subNode[14] builds a Field__StandardPercent from Cache.c1.f90 with id 1174. Every other slot on the page already passes a Cache.ColumnTypes entry. Other pages, such as BS20 sid20 and BS16 sid20, are being moved off Cache.c1 the same way. I want the Cache.c1 references gone from this page too, so the old holder can eventually shrink or go away.

I point these two at the ColumnTypes entries fieldsF89 and fieldsF90. Those look like the equivalents, since sid20 maps f83, f95, f96 and f97 to the matching fieldsF names. I keep the ids, field kinds and the 'a' argument exactly as they are. I still need to confirm that those two entries exist in ColumnTypes and carry the same type as c1.f89 and c1.f90, because a mismatch would change how the button or percent field formats or behaves. A test should check that fields 1171 and 1174 render and hold values the same way as before.